Several places that read an element from a typed list with CollectionsKt.getOrNull, or with get, still cast the result to the element type. These casts add nothing and make the code noisier. Remove them across the affected classes so these lookups read plainly, with behaviour unchanged.

In showCategories, the first category is fetched with CollectionsKt.getOrNull(categories, 0) and cast to WallpaperCategory. The method takes a List<WallpaperCategory>, so getOrNull is probably already typed to return that element type. If so, the cast compiles to nothing new. Dropping it keeps the null check and the setSelected(true) call exactly as they are. An empty list still gives null and skips the selection.

The same pattern shows up in TabPageChangeListener, for its getOrNull and get calls on categories and fragments, and in AlbumController, for its getOrNull lookups on albumItems. I'm cleaning those up together so the codebase stays consistent. The one thing to confirm is that each collection is declared with its generic type. A raw or Object-typed list would stop compiling once the cast is gone. The loop in TabPageChangeListener iterates as Object and casts inside the loop, so I'm leaving it alone. There is no behaviour change to test beyond a successful compile and existing tests still passing.